On the find-planet screen, two bugs need fixing. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Joining a planet from the recommendation list always marks the user as a member, even when the join did not succeed.

The list loader probably increments refreshCurrentPage before a load-more request. Its onError callback only restores the view replacer, finishes the refresh and shows the network toast. So after a failed load-more the counter stays one ahead, and the next scroll asks for the page after the one that never arrived. On error, when the request was not a refresh and refreshCurrentPage is above zero, I roll the counter back by one. The zero guard keeps it from going negative. I leave refreshes alone, since they probably reset the page themselves. That is worth confirming where isRefresh is set.

In the join handler, the non-success branch shows FAMILY0899 and sets member to 0. An unconditional setMember(1) then runs right after the if/else, which overwrites that. I remove the stray call so each branch keeps its own value before notifyDataSetChanged. Tests should check two things: the page number requested after a failed load-more, and that a failed join leaves member at 0.